Two download test classes each build their own FileInfo and intent to start DownloadService. They also each write the test portal download URL their own way. The two copies have already drifted: one lets Robolectric's startCommand idle the main looper until the download ends, and the other calls the service directly. Tests should share one way to start a download, one that matches how the system delivers the command, and one URL format.

Today DownloadTest.fetch builds the intent and goes through ServiceController.startCommand, which idles the main looper until the download finishes. It keeps a private url helper. DownloadListTest.start spells out the same URL inline and calls onStartCommand directly on the created service. That matters because it needs the service back while the download is still running, so it can send later commands. Because the direct call also works for fetch, which then awaits FINISHED or FAILED on its own, I'll move that form into AppTest and return the service. Both subclasses can then use it. I'll also move url up as a protected static helper and drop the now unused FileInfo imports.

One difference: DownloadListTest passed "file_mp3" as the type, and the shared helper always passes "file_x". That probably doesn't affect what those tests check, but it needs a look. The helper takes the target folder as a parameter so it doesn't rely on a subclass field. The existing download and list tests should still pass. Their fetch and start results act as the check that behaviour hasn't changed.